Threshold colouring in the results grid is wrong for some fields. When a displayed value comes from a field that belongs to a different plugin than the table showing it, the client looks up that field's warning and critical thresholds under the table's plugin name. The per-test-spec options and the global database thresholds then miss, or they match the wrong settings. The cell gets no colour, or the wrong colour, even though the user set thresholds for that field. Thresholds should always resolve against the plugin the field actually belongs to, whichever table displays it.

In this branch the code averages tempData by its counter, formats the result with dbfield.format, and picks a cell colour through colourFor. The warning and critical values come from two places. First is the TestSpec for tempData.ntestspecid, looked up by plugin name and an option key. If that gives -1, the code falls back to globalSettings.getDatabaseThresholdWarningD/L and CriticalD/L using the same key. That key is currently built from tbl.getPlugin().getName() plus "." plus dbfield.iname. The plugin name passed to testSpec.getOption also comes from tbl.getPlugin().

That is the cause. The table's plugin and the field's plugin are probably not always the same, for example when a table shows fields contributed by another plugin. The thresholds are probably stored under the owning plugin's name, so using the table's plugin builds the wrong key and passes the wrong plugin to getOption. dbfield already carries a plugin reference, dbfield.plugin. That is the right source, because it pins the lookup to the field and not to wherever the field is shown.

I have to change both places the table's plugin is used. One is the shared key, which feeds the global fallbacks and the ".warning"/".critical" option keys. The other is the first argument of every getOption call, in both the double and the long branch. If I change only one, the test-spec lookup and the global lookup fall out of step. I should still check whether dbfield.plugin can be null for any field type. tbl.getPlugin() may have been covering that case, and a null there would now throw. The -1 sentinel handling and the null testSpec check do not change.

A test should show a field owned by plugin A inside a table owned by plugin B. It sets thresholds under A's name, both per test spec and globally, and asserts the cell comes back with the warning or critical style. It should also check that thresholds under B's name no longer affect that field, and cover both the double and the long paths.